Speech threads can loop forever after the shared text-to-speech engine has been shut down. A background thread keeps retrying speak on a dead engine and never gets SUCCESS. Once the engine is cleaned up, a pending utterance should be abandoned so the thread can finish.

Today each SpeechThread holds a local `speaker` reference, presumably obtained from getSpeaker, and retries `speaker.speak(mText, QUEUE_FLUSH, null)` with no delay until it returns SUCCESS. Only ERROR results are logged. If cleanupSpeech shuts that engine down while the loop is running, speak probably never succeeds again, so the thread spins without end. I want the loop to notice that the engine it holds is no longer the shared one. Comparing `speaker == mSpeaker` before each attempt does that. I expect cleanupSpeech clears or replaces mSpeaker, but I need to confirm that.

For the check to see another thread's write, mSpeaker has to be volatile. getSpeaker is synchronized, but the loop reads the field outside any lock. A stale engine then ends the loop without a log line. A test should shut the engine down while a thread is retrying and assert that the thread terminates.